Downloads ignore the folder the user picks in the download-location preference. Its value is a full folder path, but it is currently treated as a public directory type, so files end up in the wrong place. Downloads should be saved inside the exact folder the user chose.

Right now DownloadTask reads "prefernece.download" (default AppUtils.DEFAULT_DOWNLOAD_LOCATION) and passes it to setDestinationInExternalPublicDir. That method treats its first argument as a public directory type relative to external storage. The preference holds a full path, so the file lands somewhere other than the chosen folder. The existing comment even says the folder built earlier is not what is used. I'll build a File from the preference value and the name, and hand DownloadManager a file Uri through setDestinationUri. That way the path is used exactly as stored.

I'm also making the task obtain its own DownloadManager from context.getSystemService just before enqueue. Then only context has to be set beforehand, and the class comment needs to say so. Callers that currently set downloadManager probably need a look, and possibly a cleanup. The folder probably has to exist and be writable, or the enqueue may fail. A test should check that the enqueued request's destination is the preference folder joined with the file name.